There are two problems on the shop management screen. First, when the activity is recreated, for example after the system kills it while the camera or photo picker is open, the captured photo's path is lost and the chosen photo never arrives. Second, sharing the shop shows the shop URL where the shop logo thumbnail should be. Both should work.

The activity keeps the path of a pending photo in the photoPath field. Nothing persists it, so after a configuration change or process death onCreate starts with photoPath unset. When the camera result comes back, the code probably has no file to read. I'll write photoPath into the bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to run before bindViews and loadShopInfo, in case either of them touches the field. A plain string key is enough here. Saving a null is fine, because getString then returns null and the state is the same as a fresh start. A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the picture is still handled.

Both share builders pass shopInfo.shopUrl to setImageUrl. That is a page link, not an image, so the share card has no usable picture. Both should use shopInfo.shopLogo instead. The two share paths are identical, so I'll change both. I also need to check that shopLogo is filled in by the time sharing happens.